The payment method adapter's view binding looks up its check, display and icon views through `R.id_2` instead of the standard `R.id` resource class that the rest of the app uses. These lookups should point at the normal ids so the payment rows resolve consistently with the layouts.

Today `PaymentMethodAdapter$Holder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.payment_method_check`, `R.id_2.payment_method_display` and `R.id_2.payment_method_icon`. It is unclear why an `id_2` class is referenced. Other bindings, such as `ActivityHome_ViewBinding`, use plain `R.id`. Each lookup fails if the id is missing or the view has a different type, so the ids must match exactly what the layout declares. The fix is to switch these three references to `R.id` and keep the field names, types and descriptions unchanged.

The same `id_2` usage appears in the adapter's `@BindView` annotations and its `holder_position` tag calls. It also appears in `PaymentAdapter` and its binding, which adds `payment_method_edit`. All of these have to move together, or the binding and the annotations will refer to different ids. I also need to check whether anything else still references `id_2`. A test should inflate a payment row and confirm that all three views bind without throwing.